The news detail screen goes wrong when the network is slow or the data is uneven. Tapping the article's like button or a comment's like button twice before the first reply arrives changes the count twice, so it drifts away from the server. The avatar row crashes when the like count is larger than the number of avatars the server sends. A comment that is still being posted is saved with whatever the user has typed since, and that new text is wiped. Likes, avatars and comments should reflect what was actually sent and received.

Today both like handlers work out the action (2 to unlike when the item is already liked, 1 otherwise) inline inside the thumbUp call. In onSuccess they flip the local state without any check. For the article, "1" becomes "2" and the count drops by one; anything else becomes "1" and the count rises. The comment handler does the same with getSelfLike() and a string count it parses. If two taps send two requests with action 1, the first success flips the state to liked and the second flips it straight back, adjusting the count again. The screen then ends up showing the opposite of what the server holds.

I want each response tied to the request that produced it. I'll compute the action once into a final local, pass it to thumbUp, and capture it in the observer. In onSuccess I'll recompute what the action would be from the current local state. If it no longer matches the captured one, the state already reflects that response, and I return without touching anything. A simpler debounce or disabling the button would need view state that these handlers don't manage. Comparing actions stays inside the callback and fits both the article case, with type code 3, and the comment case, with type code 4. The comment check reads getCommentContent().get(position) again, as the existing success code already does, so it adds no new indexing assumption.

setThumbImagePic switches on getLikesCount() and then reads getLikeContent() entries up to that count, capped at nine. Its own comment warns that a shorter list throws IndexOutOfBoundsException. The count and the avatar list come from the server and need not agree. So I'll switch on the smaller of the count and the list size. With zero avatars the row collapses as it does for zero likes. With count 12 and five avatars, five slots show. With nine or more avatars and nine or more likes, the default branch still reads entries 0..8. The doc comment should drop the warning and say the row follows the avatar count when fewer are listed. Other callers that adjust the like count after a like or unlike probably go through this method too, and they benefit without any change of their own.

For comments, the send path reads etComment's text for the request. onSuccess reads the box again for setCommentDesc and then clears it. If the user starts typing the next comment while the request is pending, the inserted bean shows the new text instead of what was posted, and the draft is wiped. I'll read the text once into a final local before the request and use it for both the request and the bean. I'll clear the box only if it still equals the sent text. If the user has typed something else, the draft stays. The old comment about clearing last so the bean can read the text no longer applies and should be rewritten.

The insertion position, the scroll and the notifyItemInserted calls stay as they are. So do the toast, the keyboard hiding, the avatar URL stripping and the timestamp. The like success bodies keep their flip logic. Only the early return guards them.

Tests should cover a few cases. Two like taps whose responses both succeed with action 1 should leave a net increase of one and a liked state, for the article and for a comment. A like count above the avatar list size should render without throwing and show as many slots as there are avatars. An empty avatar list should collapse the row. For comments, text edited during a pending post should survive, and the inserted comment should carry the text that was sent.